Have the paging scroll listener's "is loading" and "is last page" checks written as methods that subclasses override, not as abstract properties. This keeps the listener consistent with how its other hooks are declared. Every existing listener subclass must keep the same paging behaviour.

Right now PaginationScrollListener declares isLastPage and isLoading as abstract vals. In onScrolled it reads them as properties, and only when neither is true does it check whether visibleItemCount plus firstVisibleItemPosition has reached totalItemCount with a non-negative first position before loading more. The other hooks, loadMoreItems, completelyVisibleItems and lastVisiblePositionListener, are already abstract functions. I want the two checks to follow that same shape. I am turning them into abstract functions, not open vals with defaults, so that each subclass still has to decide both answers. The condition and the threshold logic stay exactly as they are. Only the call syntax becomes isLoading() and isLastPage().

Each anonymous subclass has to switch from override val with a getter to override fun. In AdultContentDetailCategoryFragment, isLoading keeps returning viewModel.mIsVerticalLoading. The multi-line last-page logic that compares loaded rows with the category's row count moves over unchanged, including the case where no category has loaded yet. Other subclasses probably exist and need the same edit. Anything that reads these members as properties outside onScrolled also needs checking. A test should confirm that loadMoreItems fires only when the listener is neither loading nor on the last page and the position threshold is met.